The main window's File menu offers only Exit, so there is no way to connect to a MongoDB server from the application. Users need to open the MongoDB connection manager from the main window, pick or set up a saved connection, and have the application keep that connection so the tools that work on a database can use it. The window title should show which connection is active. When the user connects again, the earlier connection should be closed and not left open.

Right now AppWindow builds a menu bar whose File menu has a single Exit action. Nothing in the window holds a database connection. The Tools items that will need one have nothing to read from. A new modal connection manager window exists in the connman package and blocks on open. After OK, its getConnection() returns the opened connection. The main window has no route to it yet.

I'll put a Connect... action above Exit in the File menu. It opens MongoConnectionManagerWindow on the main shell, checks that open() returned Window.OK, and then passes the result on. Cancel or close leaves the current connection as it is. I'll keep the connection in a field with a public getter, so the Tools actions ask the window for it and nothing holds a second copy. A private setConnection does the replacing. It closes the earlier connection's client, cast to MongoClient, before storing the new one, so reconnecting doesn't leak clients. It also sets the shell title to the edition's full app name, then the connection's name, then its server label. setConnection is also where enabling the connection-dependent Tools items will go later.

There are edge cases to check. The very first connect has no previous connection, so the close has to be guarded by a null check. getConnection() is cast to Connection, and I need to confirm it really returns one. The window shouldn't hand back null after OK, since the title code dereferences the new connection. Closing the old client when the main window itself closes still needs a look. A test should pin down three things: cancelling changes nothing, a second connect closes the first client, and the title carries the connection name and server label.